Effects that have nothing to report back still have to produce an event from ErrorCatchingEffectHandler subclasses, on success and on failure. Handlers should be able to say "no event" instead of inventing a placeholder event that the update loop then has to ignore.

Right now `handle`, `onHandle` and `onException` all return a non-null `E`. `handle` wraps `onHandle` in a try and turns failures into an event through `onException`. So every subclass has to make up some event even when the effect is fire-and-forget or a failure needs no reaction. I want all three signatures to return `E?`, so null means nothing gets dispatched. I could have subclasses declare `E` itself as a nullable type argument. That pushes the nullability onto every declaration and hides the intent, so I'd rather put it in the base class. An override cannot widen its return type, so `EffectHandler.handle` must also allow null. I need to check that, along with whatever calls `handle`, so that a null result is skipped and not dispatched.

Existing subclasses that override with a non-null `E` still compile, because a narrower return type is allowed. That keeps this change contained. A test should pin down four things. A successful `onHandle` result comes back unchanged. An ordinary exception, and also an `Error` like `OutOfMemoryError`, is routed through `onException`. A `CancellationException` propagates as the same instance instead of being swallowed. And a null from either `onHandle` or `onException` comes back as null.